The permission request codes in CardIdProofUploadFragment are bare numbers, 6001 for storage and 6002 for camera. They are repeated between where permissions are requested and where results are handled. This makes it easy for the two sides to drift apart, and it is unclear which request each number means. Give them named, shared definitions so the intent is readable and both sides stay in sync.

Today the fragment calls requestPermissions with the literal 6001 when it asks for storage access and 6002 when it asks for the camera along with the storage permissions. onRequestPermissionsResult then compares requestCode against the same literals. For the camera path it checks that CAMERA is in the returned permissions and that its result is granted, then calls dispatchTakePictureIntent. For the storage path it only needs any one permission granted before calling dispatchSelectImageIntent. Nothing ties the request side to the check side except matching digits. A typo on either side would silently stop the camera or the gallery from opening.

I'll swap each literal for a named constant, STORAGE_PERMISSION and CAMERA_PERMISSION. They should probably live in a companion object or a shared constants file, because other files may already use or need the same names. The values must stay 6001 and 6002 so the behaviour does not change. The grant logic also stays exactly as it is. A test should check that a granted CAMERA result under the camera code opens the camera, and that any grant under the storage code opens the gallery.